The permission guide screen drives its Lottie animation through in-house wrapper types that duplicate the Lottie library's own, and it pokes at the view's internal listener list and drawable fields directly. It should use the Lottie library's public composition-loaded listener and types, so the guide keeps working as Lottie is used directly.

Right now PermissionResultCallback implements PermissionResultListener, and its onResult takes a Composition and forwards it to PermissionGuideActivity.onCompositionLoaded. The activity, meanwhile, is moving from AnimationComposition and AnimationRenderMode to the library's LottieComposition and RenderMode. It also stops checking lottieAnimationView.composition by hand and adding to lottieOnCompositionLoadedListeners. Instead it registers through addLottieOnCompositionLoadedListener, which notifies right away when a composition is already loaded. For that call to compile, the callback has to be a LottieOnCompositionLoadedListener, and its method must be onCompositionLoaded(LottieComposition).

So I switch the interface and the method signature. The forwarding to the static activity method, which sets RenderMode.HARDWARE, stays the same. I keep this small named class instead of a lambda because the activity already constructs it by name. The old PermissionGuideCompositionListener and PermissionResultListener probably become unused and still need a check. A test should pin down that registering on a view that already has a composition triggers exactly one hardware render-mode call, and that a later load triggers one as well.